The Hilt entry point interfaces for the fragments, including ControlPanelFragment, carry bare @InstallIn and @OriginatingElement annotations with no component or originating class. Hilt cannot tell which component to install them in. They should target the fragment component and name their fragment, so injection wires up correctly.

Today ControlPanelFragment_GeneratedInjector is marked @InstallIn and @OriginatingElement with no arguments. Hilt needs the component class in InstallIn to know where to aggregate the entry point. OriginatingElement needs a topLevelClass so the entry point is tied to the fragment it serves. Without those values the entry point has no component to install into. The same gap shows up in the other fragment and bottom-sheet injectors, so this is probably a pass across all of them. I'll install each one in FragmentComponent, which means importing dagger.hilt.android.components.FragmentComponent, and point topLevelClass at ControlPanelFragment.

I'll also rename the method from inject to injectControlPanelFragment. Most of the other injectors also use a plain inject, and a plain inject shared by many entry points on one component could collide. The caller that casts the generated component and calls inject, probably Hilt_ControlPanelFragment, still needs a look and must switch to the new name. A check should confirm the fragment's fields get injected once, on first attach.